Building the share-text feature fails or goes out of step because the share strings used by `getShareContent` are being renamed without the `utils_` prefix in the resource files. The share text must keep being built from the renamed strings, so invitations still list name, title, time, meeting number, password, phone, H.323, SIP and join link.

Right now `getShareContent` in `ProjectUtil` builds the invitation text by calling `appendLine` once per field, each time passing a `R.string.utils_share_*` id together with the matching getter on `ShareContentBean`. It then returns the trimmed result. The string resources are being renamed to the shorter `share_*` form, probably in a resource file outside this class. Once that happens, every `utils_share_*` reference becomes an unresolved symbol and the build fails. So the ids used here have to follow the new names.

I'm only swapping each id for its `share_*` counterpart. The order of the nine fields stays the same, as do the `appendLine` calls and the final `trim()`, so the output should not change as long as the renamed resources keep the same text. I also need to check whether any other code still points at the old `utils_share_*` names, and make sure every language variant of the strings was renamed too. A test should confirm that `getShareContent` produces the same text as before for a fully filled bean, with the lines in the same order.